The activities refer to support-library classes and methods by unclear one-letter names. Examples are extending android.support.v7.app.d, calling f().a(true) for the action bar, and ending AlertDialog builders with .b(). Nobody can read this code without guessing what each call does, and it is fragile to maintain. TextActivity and the related screens should use the support library's documented public names, and runtime behaviour should stay exactly the same.

TextActivity currently extends android.support.v7.app.d. In onCreate it calls f().a(true) right after setContentView. It builds presetDialog with AlertDialog.Builder(this).setView(alertView).b(). Sibling screens use the same pattern: TextBlurActivity, ScrapBook, ImageViewer and TextTabActivity. Comparing those call sites makes the intent clear. d is the compat activity base, f() returns the support action bar, a(true) turns on the home-as-up arrow, and the builder's b() builds the dialog. So in TextActivity I use AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and create(). I keep the inline fully-qualified class names as they are rather than adding imports. That keeps the edit small and leaves behaviour unchanged.

This only compiles if the support-library version in the build exposes these public names. That is probably already the case, since setView is used by name, but the dependency still needs a check. The same renaming has to go across the other activities as well. That covers the builder's title, message, cancelable and button setters, NavUtils.navigateUpFromSameTask, and ViewPager's SimpleOnPageChangeListener with onPageSelected. Any remaining one-letter calls in files I haven't touched yet also need a look. getSupportActionBar() can return null if the theme has no action bar, but the old f() call would have failed the same way, so nothing new is exposed. A test should check that TextActivity starts with the up arrow shown and that presetDialog is created without errors.